Several tests locate the sticker tab's list themselves and each waits for something different: some wait for loaded data, some for laid-out rows. A test can click rows before the first page of stickers is both loaded and drawn. Tests need one consistent, reliable wait.

Today the test host offers listOf(page, root), which only finds the gallery_list inside the page view tagged with the TabLoadPage. Each test repeats the ViewPager lookup, the TabPageAdapter cast and getItem(0), then picks its own condition. ApplyFlowTest waits only for child rows beyond the headers. DownloadManagerTest and TabLoadPageTest wait only for getData().length() == 3. A row may exist before the data is the full first page, and the data may arrive before layout, so a click on getChildAt(getHeaderViewsCount()) can hit the wrong thing.

I'll replace listOf with a helper that takes the MainActivity. It finds the list and waits for both conditions together. If the wait fails it throws an AssertionError with a clear message, so callers don't need their own assertTrue. Callers that still need the TabLoadPage, as in TabLoadPageTest, can take it from adapter.getTabLoadPage() rather than the pager. The tests should show that clicking the first row reaches the expected item and dialog.